The fans-comment list inside the share dialog no longer fits the dialog's view binding. The binding now appears to be nullable, and the empty-state view has a different name, so this collector does not build. The list should again page correctly, with load-more finishing and turning off when there are no more pages. The empty-state view should show when the first page is empty and hide otherwise.

The collector handles two kinds of results. Kind 0 is a load-more page: it finishes the refresh layout's load-more, appends the new items after the existing ones in `atAdapter`, and enables load-more only while `pagination.hasMore` holds. The other kind is a refresh: it resets `requestCounter` to 1, toggles the empty view based on whether the list is empty, restores selections already in `owner.items`, and sets load-more from `hasMore`. Every view update reads `owner.binding` as non-null, and it looks for `emptyView`. The fragment's binding probably became nullable, like the binding in the other screens I'm updating, and the empty state is now called `tvNull`. That mismatch is why this file breaks.

I'm keeping the logic as it is and only changing how it reaches the views. That means accessing `owner.binding!!` at each use and switching the empty-state toggle to `tvNull`. I could rewrite to `binding?.` as `SubjectListFragment` and `FansFragment` now do. The catch is that this would quietly skip the view updates if the view were gone, while the selection and adapter work would still run. I'm not fully comfortable with `!!` either, because a result that arrives after the dialog's view is destroyed would throw. Whether collection is tied to the view lifecycle still needs a look. A test should cover four things. An empty refresh shows `tvNull`, and a non-empty one hides it. A refresh resets `requestCounter` to 1. A load-more appends after existing items and turns load-more off when `hasMore` is false.